When a test closes an activity, the harness just pauses, stops and destroys it. The system first takes back the activity's video surface. Because of that gap, playback and live-view teardown through surface loss goes untested, and a hang when the surface is destroyed would go unnoticed. The test close should follow the system's order.

Right now `CameraHarness.close` calls `pause().stop().destroy()` on the controller and does nothing else. On a real device the surface a video view draws on is destroyed before, or alongside, the lifecycle teardown. That makes the surface-destroyed callbacks the path where decoder threads have to stop and return. The new test plays several card files in a row and checks that destroying the playback surface returns. Every test that closes through the harness should go through that same path. If it doesn't, the code that stops drawing is never exercised and could leak or block between tests.

So before the lifecycle calls, `close` will take the surface back first. For a `MainActivity` it calls `onSurfaceTextureDestroyed` on its `videoView` with that view's `mSurfaceTexture`. For any activity that has a `playbackView`, it runs `destroy()` on the `Screen.PlaybackSurface` shadow, obtained through `Shadow.extract`. I look the view up by id so one helper serves both activity kinds. That needs a null check, because most activities have no playback view. The `Screen.PlaybackSurface` shadow probably has to be registered so that `Shadow.extract` returns it. Its `destroy()` seems to return a boolean that says whether teardown returned, and the new test asserts on that value.